Two problems on the image-capture step of account opening. First, when saving a photo fails with a file or I/O error, the user gets no message at all. Second, slots that reload a previously captured image still show the plain "take photo" label instead of the "retake photo" label. Both leave users unsure what state they are in.

In WskhYxcjFragment the image-saving routine catches FileNotFoundException and IOException and only calls printStackTrace. The user sees nothing, so a failed save looks identical to a successful one. I'll report the exception through MsgBuilder.sendMsg on mActivity. I'm using message type 5 with e.getMessage() in both catch blocks. I'm surfacing the error rather than retrying because neither failure is something the fragment can recover from. getMessage() may be null, so I still need to check how sendMsg handles a null text.

The second problem is in the loop that restores existing images. When a file is found for a tag's YXLX, it loads the image into aivYxlbs[i] but sets btnYxlbs[i] to R.string.txt_pz. That is the label for a fresh capture, so it should be R.string.txt_cxpz ("retake"). Slots with no file keep their current label.

A test should check that a restored slot shows the retake text, and that a forced I/O failure produces a user-visible message.